Responder fragments pass the HTTP method to requestData as bare integers (1, 2, 3), with occasional comments to say what they mean, and one of those comments is wrong. Callers should name the method explicitly so every request's verb can be read and checked at a glance.

Today AddDependentResponderFragment.sendRequest calls requestData with a literal 2 for the method. Elsewhere the same convention holds: 1 is GET, 2 is POST, 3 is PUT. Some call sites carry comments like "2 = POST", while UpdateBillingResponderFragment says "3 = HTTP POST" next to a 3, which is actually PUT. These magic numbers invite exactly that kind of drift. RestClientService owns the request dispatch, so it is the natural home for named method constants (GET, POST, PUT), and probably already is. I'd rather reference those constants than add an enum, because requestData's signature takes an int and changing it would ripple through every caller.

The fix here is to import RestClientService and pass RestClientService.POST, keeping the value identical so behaviour doesn't change. The same substitution goes into each responder fragment, and the stale comments go too, except that UpdateBillingResponderFragment keeps its "3 = HTTP POST" comment. I still need to check that the constant values really equal 1, 2 and 3. A test should confirm each fragment still issues the same verb as before.